The photo preview screen's view binding class says it implements Unbinder but has no unbind method, so the screen's bindings can't be released. Its two field lookups also call a helper with the unclear name Utils.b. Unbinding should clear the bound views and the four button click listeners, and a second unbind call should fail loudly. The video preview binding has the same gap and needs the same fix.

Today the constructor looks up mImageView and mCameraPreviewLayout through Utils.b, which is an unclear name. It then takes the back, save, share and rate buttons through Utils.findRequiredView, stores each in a field such as rateButton, and attaches a click listener that holds both the binding and the activity. The class declares Unbinder, yet it ends right after the constructor. It probably doesn't compile as it stands. Even if it did, nothing ever drops those references, so the listeners would keep the activity reachable. For the two fields I'll use Utils.findRequiredViewAsType. It matches the findRequiredView calls below it and takes the same arguments: the id, the description quoted in the error, and the expected class.

unbind() copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, clears the two view fields on the activity, and sets each button's listener to null before nulling the button field. A repeated call fails loudly rather than running into null fields. The video preview binding needs the same treatment with mVideoView. A test should bind against a layout, call unbind, and check three things: the activity fields are null, the buttons no longer have click listeners, and a second call throws with that message.